The push-message service posts its notification under an id that is private to that one method. Nothing else in the app can refer to the same id, so other screens cannot reliably cancel or replace the push notification, for example after the user opens the conversation it announces. The notification id should be one shared, app-wide value that the service and the rest of the app both use. While in that code, the two action intents have names that are hard to tell apart and should say which button each one serves.

Right now, when a push arrives, the service builds a notification and declares `final int NOTIF_ID = 24912354` as a local inside the handling method. The comment above it says a fixed id means only one notification exists at a time, and each push replaces the one before. The id is then used in three places inside a Runnable posted to the main looper. It is used directly when `imageUrl` is empty. It is also used in Picasso's `onBitmapLoaded` after setting the large icon, and in `onBitmapFailed`, which posts without an icon.

The fixed id is the right design. The problem is its scope. Because it is a method local, any other component that wants to dismiss or update this notification has to copy the number by hand. That copy goes stale silently if anyone changes one side. The app already has a `Constants` class in `ru.raldevan.android.Util`, and it probably already holds a notification id, `NOTIFCATION_ID`. The natural fix is to import `Constants` and use that field at all three `notify` calls, then drop the local.

I considered moving the value to a static field on this service. Other classes could read it from there, but then they would depend on the push service just for a number. A shared constants class is where the rest of the project already reaches for values like this. The spelling of `NOTIFCATION_ID` is odd, but other code probably refers to it by that name, so I use it as it is and don't rename it here. I need to confirm the shared field really carries the value the service has been using. If it differs, a notification posted before an app update would not be replaced by the next push and could linger beside it until dismissed.

Every posting path has to switch together: the empty-image branch and both Picasso callbacks. If only some of them change, a push with an image could land under a different id than a push without one, and that would break the one-at-a-time rule. Nothing else about when the notification is posted changes. Both tracking calls stay as they are, and so does the Handler/Runnable structure and the `target` assignment that keeps the Picasso target from being collected.

The `pi` and `pi2` names are a small trap. `pi2` is the dialog intent and goes on the reply action, while `pi` is the profile intent and goes on the profile action, so it is easy to swap them by mistake. I rename them to `dialogPendingIntent` and `profilePendingIntent`. The behaviour stays the same, with the same request codes, flags and button order, and the wiring becomes clear at a glance.

A test should check that each of the three paths posts under the shared constant: no image URL, a bitmap that loads, and a bitmap that fails. It should also check that a second push replaces the first instead of adding another notification. It should assert that the reply action fires the intent carrying `ACTION_DIALOG` and the profile action fires the profile intent. Finally, it should check that cancelling by the shared id from elsewhere removes the notification.